Our view-binding helpers are split across two utility classes, `ViewUtils` and `BindingAdapters`, and they overlap. The same jobs have different names in each: loading an image, toggling visibility, and showing a relative publish time. Each binding class uses whichever helper it happened to pick, so behaviour can drift and new code has no obvious place to go. I want one consistent set of binding helpers used by every binding, with a single name per operation.

Today this article row binding calls `ViewUtils.loadImage` for the thumbnail, `ViewUtils.setBackgroundResource` for `shadowBottom`, `ViewUtils.setTime` for the relative time text, and `ViewUtils.setVisible` for the thumbnail foreground and video icon. Other bindings reach for `BindingAdapters` to do the same things under other names: `setImageUrl`/`setImageVisible`, `setTimestamp`, `setImageRes`. The show header binding uses a `setVisibleOrGone` variant. The cause is simply two helper classes growing side by side. I'll merge them into one helper class with one name per operation: image loading, a visibility toggle, relative time, adapter setting, and image resource id. I'll keep separate `setInvisible` and `setGone` helpers where bindings use them. The background-resource wrapper adds nothing over the view's own `setBackgroundResource`, so I'll call that directly here rather than carry it into the merged class.

The risk is semantic drift during renaming. `setVisibleOrGone` and `setImageVisible` will fold into the single visibility helper, so I need to confirm that helper hides views the way each caller expects (gone versus invisible). Otherwise layouts in the show header or episode detail could shift. `setTime` and `setTimestamp` both become one relative-time helper, so it must accept both argument types they received. Whether `viewModelCountIconRes` can ever be null before the direct call still needs a look. Every binding still importing the old classes has to move over before they are deleted. Tests should pin down null image URLs, true/false visibility per view, and relative-time output for both timestamp sources.